The chat screen has several small but real defects. It can crash when the keyboard is hidden while nothing has focus. Message sorting by offset breaks the comparator contract when two offsets are equal. A resent message refreshes the wrong row, and a resent voice clip reports the duration of whatever was recorded last. Appended messages are announced to the list as changes rather than inserts. Characters whose code needs three hex digits produce malformed escapes. Stopping the timer leaves stale objects behind. These should all behave correctly so that chat stays stable and accurate.

The keyboard helper, `hideKeyboardAndEmoji`, calls `getCurrentFocus().getWindowToken()` with no check, and its comment even says a focused view is required. Nothing enforces that, so when no view has focus it throws a NullPointerException. Hiding the keyboard when nothing is focused should simply do nothing. I will guard the call, skip it when `getCurrentFocus()` is null, and update the comment to say so. Forcing focus onto some view first would be heavier and could pop the keyboard back up.

The offset comparator returns 1 when o1 is greater. Otherwise it tests the same "greater than" condition again, so it never returns 0, and equal offsets give -1 in both directions. That breaks symmetry, and `Collections.sort` can reject it with a contract violation or order equal items inconsistently. The middle test should be equality. `Long.compare` would be tidier, but changing only the operator keeps the intent obvious. In the loop that looks for the entry with styleCode "22", nothing stops at the first match, so `dialoguleListItemBean` ends up as the last match even though `hasdata` is already set. I will break on the first hit. Whether first or last is really meant is worth confirming with whoever owns that flow.

In the resend path, the runnable marks `chatAdapter.getData().get(position)` as sending but then notifies `size()-1`. Unless the failed message happens to be last, the spinner appears on the wrong row and the real row never redraws, so the notification should target `position`. For a voice retry, the upload passes `mVoiceRecodeTime`. That field holds the duration of the most recent recording, not the clip in `Luyinchongfaurl`. I will read the duration from the file itself with `StrUtil.getAmrDuration`. If reading fails, I log the error and send 0 rather than a wrong value, and the retry still goes out. Storing the duration on the bean at record time would be another route, but it would touch more code and older beans would lack the value.

`adapterAdd` and the variant below it append to the data list and then call `notifyItemChanged` on the new last index. RecyclerView sees that as a change to a position it never knew about, which can cause missing rows or inconsistency errors. `notifyItemInserted` is the right signal. The existing catch-all fallback to `notifyDataSetChanged` stays as it is.

`gbEncoding` pads only when the hex string has two or fewer digits. Code units from 0x100 through 0xfff come out with three digits, producing an invalid escape that decoders misread. I will left-pad with zeros until the string is four digits long, which covers one-, two- and three-digit codes alike, and fix the doc comment to match. `stopTime` cancels the timer but keeps the references. A cancelled `java.util.Timer` cannot be scheduled again, so if the start logic probably reuses a non-null timer it would throw. Clearing both `timer` and `timerTask` lets the next start create fresh ones.

Tests should cover the following. Hiding with no focus must not throw. Sorting must give equal offsets a comparison of 0 and never throw. Retrying a failed message that is not last must refresh that row. A voice retry must send the file's own duration. Appending must fire an insertion event. `gbEncoding` must turn 'A' into u0041, 0x4e2d into u4e2d, and a code such as 0x100 into u0100. Stopping and then restarting the timer must work.